When a draft upload is cancelled, for example because the user leaves the screen or the scope is torn down, the staged copy of the selected video can be left behind. The cleanup in the upload's finally block should finish even when the coroutine is cancelled, so temporary media does not pile up.

The upload coroutine in DraftUploadController ends with a finally block. It switches to Dispatchers.IO through withContext and, when mediaAdopted is false, calls selectedContentStager.stageUri on the staged path so that a copy no saved draft claimed gets dropped. The trouble comes on the cancellation path. By the time finally runs, the job is already cancelled, and withContext on a cancelled job throws CancellationException right away. The block never runs, so the staged file is probably left on disk.

The smallest fix is to run that cleanup under NonCancellable combined with Dispatchers.IO. It still runs off the main thread but ignores the outer cancellation. I would rather not move the cleanup into invokeOnCompletion or a separate scope, because that would pull it away from the mediaAdopted and path locals it reads. I still need to check that stageUri is actually the right call for dropping a copy, and that nothing inside it waits on something that could hang forever. A test should cancel the upload partway through and then check that the stager was invoked when the media was not adopted, and not invoked when it was.